On newer Android versions, the feedback screen hides its web page and shows the error popup whenever any resource fails to load, such as an image, script or tracker. Only a failure of the page itself should trigger the popup, the same as on older platforms.

The WebViewClient in GalrelioFeedbackActivity overrides the newer onReceivedError that takes a WebResourceRequest and WebResourceError. It skips ERROR_UNSUPPORTED_AUTH_SCHEME and ERROR_UNSUPPORTED_SCHEME. For every other error code it sets the webView to INVISIBLE and calls popupInfo.show(). Newer WebView versions call this overload for subresource failures as well as main-page failures. The older overload, which takes an error code and description, probably fires only for the main frame. So one broken asset on the page is enough to blank the whole feedback form.

The fix is to also require request.isForMainFrame() before hiding the view. The scheme exclusions stay as they are, and the old overload stays unchanged. I also rewrite the comment so it says this overload is now limited to the main page, like the older callback. A test should check three things: a failed subresource leaves the page visible with no popup, a main-frame network error still shows the popup, and a main-frame unsupported-scheme error is still ignored.